The "创建笔记" (create note) button in the notepad list builds its background from the magic literal -1 as the fill color. Readers cannot tell that this means white. The background should be stated as white explicitly, with the button looking exactly as it does now.

In NotepadListViewHolder, btn_creat_notepad gets its background from ui.gGradientDrawable(0, -1, 0, 0, 10). The second argument is probably the fill color as an ARGB int. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the button renders correctly, but anyone reading the call has to work out that -1 stands for a color. It is easy to mistake for a "no color" or "default" sentinel. I'll pass Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same value as -1, so nothing changes at runtime.

I could define a local constant or a color resource instead. But the framework constant is already standard, and it needs no extra lookup through a Context. The other arguments stay as they are. I haven't confirmed what those parameters mean, so I'm not touching them. It is worth checking whether other calls to gGradientDrawable in the project pass -1 the same way. No test is really needed beyond confirming the button still shows a white rounded background.